When a ScrollViewContainer is removed from the window, its periodic animation timer keeps running in the background. This leaks a thread and keeps ticking against a view that is no longer shown. The timer should stop on detach and start again cleanly on re-attach if the animation has not finished.

ScrollViewContainer drives its scroll animation through an inner PeriodicTimer. That class holds a java.util.Timer and a TickTask. Calling schedule cancels any pending tickTask, builds a new TickTask on the handler and schedules it with the interval. Calling cancel only cancels the task. Nothing ever cancels the Timer itself, so its thread lives as long as the view object does. Nothing in the view lifecycle stops the ticking either, so a detached container can keep posting ticks.

I'll hook the lifecycle. In onDetachedFromWindow I call a new release method on PeriodicTimer. It cancels the task, cancels the Timer and sets it to null. A cancelled java.util.Timer can't be reused, so schedule must lazily create a new Timer when the field is null. In onAttachedToWindow I reschedule with schedule(2), but only when state != DONE, so a finished animation is not restarted. Cancelling only the task on detach wouldn't free the thread, which is why I release the Timer. A test should detach and re-attach mid-animation and check that ticking resumes, and that detaching leaves no live timer.